The test suites repeat the same low-level steps in many places. They fetch the latest alert dialog straight from Robolectric shadows and click its button. They cast the title view to read the screen title. They cast the activity's application to reach the app. ShopsTest does all three by hand, while the shop tests keep their own copies of these helpers. I want one shared way to do each of these steps across every test class. Tests should read the same everywhere, and a change to how dialogs or waiting work should need one fix, not many.

ShopsTest does its own plumbing. After tapping a shop row, it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls idle() before it reads the next started activity. It reads the map screen's title by casting R.id.screenTitle to a TextView. It gets the app by casting activity.getApplication() to ReferenceApplication. ShopTestBase has near-duplicates: a press(int) that always uses the latest dialog and then settles, plus app(), settle(), tap() and dialogMessage(). WebStaticTest already uses a title(activity) helper, so the tests are half-migrated. I am folding these into AppTestBase so that every test class shares them.

I am giving press the dialog as an argument, called as press(dialog(), button), instead of keeping press(int) tied to the latest dialog. This keeps "which dialog" separate from "which button". It also lets a test check the dialog before pressing it. For the application I am using activity.application and dropping the cast. I still need to confirm that MainDashboardActivity exposes that field with the ReferenceApplication type. I also need to confirm that settle() and dialog() resolve from the shared base now that ShopTestBase no longer declares settle().

One edge case: the old ShopsTest path called idle() after the click, and the shared press probably settles on the main looper instead. The dial intent should be recorded as soon as the button is clicked, so either wait should work, but that is worth checking. If no dialog is showing, dialog() may be null and press would fail loudly, which is acceptable in a test. The existing assertions must still pass unchanged: ACTION_DIAL with tel:+7(000)000-01-01, the title "Воронеж", two markers with the first titled "пр. Революции, 35", and the spinner starting on Санкт-Петербург after setSelectedCity("pet").